The feed of all dynamics has several paging and display bugs. The last page of results is thrown away instead of shown. Once the end is reached, pull-up loading stays disabled for the rest of the session, even after a pull-down refresh. A refresh can be handled as a "load more" if the last request was one. After an empty state, the list and empty view do not switch back when data arrives. Recycled rows keep a stale avatar or stale images when the new item has no avatar or no images. Paging should show every item, re-enable after refresh, and rows should always show their own item.

The shared response callback branches on isMore. For a first page it builds a new DynamicListAdapter, sets the data and calls updateEmpty. For a later page it calls addMoreData only when isHasMore is true. Otherwise it switches the list to PULL_FROM_START and shows the "all loaded" toast. That means the items of the final page are dropped. Also, Mode BOTH is set only in initPullToRefresh, so after the end is reached a pull-down refresh never brings pull-up back.

I'll make the else branch always call addMoreData and then, when isHasMore is false, switch to PULL_FROM_START and show the toast. In the first-page branch I'll set Mode BOTH again before building the adapter, so each fresh first page restores pull-up. This keeps one place, the first-page path, as the owner of mode resets. I'd rather not patch it in the pull-down listener, because that listener probably isn't the only way a first page gets loaded.

getDynamic1 sends the first-page request but leaves isMore as it is. If the previous request was a load-more, isMore is still true, and the response would be appended instead of replacing the list. Setting isMore=false at the top of getDynamic1 marks the request correctly. I still need to check where isMore gets set to true for load-more, to make sure that happens before its request and nowhere after getDynamic1 runs.

updateEmpty only handles the empty case. It hides nothing and shows nothing when data arrives, so the code relies on each pull making the list visible beforehand. I'll add an else branch that makes mListView visible and hides eaev. Then a non-empty first page always brings the list back, including after an error view. The doc comment needs updating to match.

The row binding has two recycling leaks. If the head URL is empty, the avatar ImageView keeps the previous bitmap, so I'll clear it with setImageDrawable(null). If the image list is null or empty, neither imageView nor gridView is touched, so a recycled row still shows old pictures. I'll set both to GONE in that case and update the comment above that block. The one-image and multi-image branches already set their own view visible. Whether each branch also hides the other view still needs a look, since a row that goes from grid to single image could keep showing both.

A test should cover these cases. A final page with isHasMore false appends its items and switches to PULL_FROM_START. A later getDynamic1 replaces the adapter and restores BOTH, even when the last request was a load-more. A non-empty first page after an empty one shows the list and hides eaev. Binding a row with no avatar URL or no images after one that had them leaves no stale avatar and hides both image views.